Across the app's activities there are explicit casts that no longer serve any purpose. Results of findViewById are cast to their view types, and in the quota cards loop of the tools screen, entries of quotas are cast to String. These casts add noise and trigger "redundant cast" lint warnings. They should be dropped so the code reads cleanly. Behaviour must stay exactly the same.

In the quota loop of ToolsActivity, each entry of quotas is cast to String in four places: the log line, the two identifier lookups for the "fees" card, and the "Quota" extra placed on the intent to CollegePredictList. The code already calls toLowerCase() on quotas.get(i) with no cast, and the cast only wraps the result of that call. That suggests quotas is typed as a list of String, which makes every one of these casts a no-op. I'll confirm the declaration before relying on that. If it were a raw list, that call would not compile without the cast. So I am removing the casts here, not adding them back in a better spot.

The same cleanup applies to the other activities. findViewById is generic, so its result can be assigned straight to a ListView, Button, ImageView, EditText, Spinner, FloatingActionButton, CountryCodePicker or TextView. Nothing else changes. The lambda still captures index, the card id strings are unchanged, and the State and Quota extras are unchanged. A build with no new errors and a lint pass without redundant-cast warnings is enough to check this. A quick manual check that tapping a quota card still opens the predictor with the right Quota extra covers the one spot where a value actually flows.